ReferrerHelper's lazy HandlerThread goes through wrapper types named FlashController and FlashController2 and a lazy helper on Intrinsics. None of these are the standard Kotlin runtime API. The class should build against the normal kotlin stdlib, and its lazily created handler thread should behave as before.

Right now handlerThread$delegate is declared as FlashController2 and built with Intrinsics.lazy(ReferrerHelper$handlerThread$2.INSTANCE). getHandlerThread then casts it to FlashController to call getValue(). The names are unclear and don't match the Kotlin runtime, where lazy delegation is just kotlin.Lazy made by LazyKt.lazy. The surrounding code base is moving to the stdlib in the same way: CollectionsKt, MapsKt, Function2, and Collections.emptyMap in place of similar odd helpers. So here I'll declare the field as Lazy, build it with LazyKt.lazy, and call getValue() directly, which removes the cast.

Other approaches the code hints at, like keeping the interface and only changing the factory, would leave the odd types on the classpath. The default LazyKt.lazy is synchronized, so the single started HandlerThread is still created once on first use and then shared, as the doc comment says. A test should check that repeated calls to getHandlerThread return the same started thread. It should also check that work posted from the main thread runs on it.